When the timer list is opened for a group through the "groupAlarm" route, the intent carries an extra_group_id but no extra_devid. The screen then has no device id to work with. A group's timer is stored in the cloud under the group's id, so the list has nothing to look up. Switching such a timer off or deleting it does not reach the group's cloud record. Group timers should be listed, switched and deleted on the cloud the same way a single device's timers are. Users who manage lamps as a group need this.

Right now TimerActivity reads mDevId straight from the "extra_devid" intent extra and falls back to an empty string. It reads mGroupId from "extra_group_id" separately. When the "groupAlarm" route starts the list for a group, no device id is passed, so mDevId is empty. From what I know of the rest of the activity, the list load, the on/off toggle and the delete probably all key on mDevId, and gwId also falls back to mDevId. A group's timers are saved in the cloud with devId set to the group's id, so with an empty mDevId none of these calls find the group's timer.

The fix I want is narrow. When extra_devid is missing and mGroupId is non-zero, mDevId takes the group id as a string. That also gives gwId a usable value through its existing fallback. This means reading mGroupId before mDevId. I prefer this to branching on mGroupId at every cloud call. The cloud already treats the group's id as the owner id, and one defaulting point leaves the device path alone. If extra_devid is present it still wins, even when a group id is also given. With neither extra, mDevId stays empty as before.

Some things still need a look. Anything in the activity or its subclasses that checks mGroupId to pick a separate group path could now conflict with a non-empty mDevId. The "groupAlarm" route has to resolve to NewDpTimerActivity.

The test should go through the real route rather than building the activity by hand. It seeds a group and a timer whose devId is the group's id, with status 1. It opens "groupAlarm" with extra_group_id, extra_task_name "timer" and an empty extra_dp, and builds NewDpTimerActivity from the started intent. It then waits for exactly one row, clicks the row's switch, and waits for the stored status to reach 0. Finally it long-presses the row, confirms the dialog, and waits until the store lists no timers under the group id. That pins down loading, toggling and deleting under the group's id.